Calling the event-dispatch procedures and the exception handler through the module's frame fails even with correct arguments. process-exception refuses a Throwable, and dispatchEvent and dispatchGenericEvent refuse a component, name and argument array, reporting wrong types at the wrong positions. This breaks event delivery and error handling. Each procedure's frame match should accept exactly the arguments its target takes, and a mismatch should be reported with the code of the offending position.

In Reader$frame, match1 case 13 (process-exception) requires its only argument to be a Reader, though the target handles a Throwable. match4 cases 14 and 15 test arg1 as Reader, arg2 as Component and a later argument as String. The checks look shifted by one slot, as if a receiver were passed first. The real callers pass component, component name, event name and an Object[] to dispatchEvent. dispatchGenericEvent gets component, event name, a boolean flag and an Object[]. So valid calls are refused with -786431 or -786430, or pass only by accident. I plan to fix each check where it stands rather than reshuffle arguments at the call sites, because the apply side already expects these shapes.

For case 13 the check becomes Throwable. In case 14, arg1 becomes Component, arg2 String and arg4 Object[]; the existing arg3 check stays. In case 15, arg1 becomes Component and arg2 String. Its third argument is a boolean that may be either value, so I drop its String check entirely rather than test for Boolean. The fourth stays unchecked, because apply4 casts it to Object[] and reports a failure as argument 4. The comments have to say this. A test should match each target with realistic arguments and expect 0. It should also pass a component where the name belongs and expect -786430, since the first mismatch returns at once.